The request interface that our models use has been renamed, but the Dagger inject adapters for UpdateResumeEducationModelImpl and the other models still import and declare the old IRequest type. They no longer line up with the type the models and the rest of the code now use. The adapters need to refer to the renamed API type so the project builds again and the models keep getting their lazily created request service.

Right now UpdateResumeEducationModelImpl$$InjectAdapter imports IRequest from the package `unnamed`, which is an unclear package name. It holds its dependency as a Binding<Lazy<IRequest>> and casts the result of linker.requestBinding to that type in attach(). In injectMembers() it stores the Lazy itself in the model's request field, then lets the ModelImpl members binding fill the inherited fields. With the interface renamed to JobApi, the import and the generic type are stale. The cast and the assignment to object.request probably fail to compile once the model's field is declared as Lazy<JobApi>. I am changing the import, the field's generic type, the cast and the comment about when the service is first created. The lazy get() behaviour and the ModelImpl supertype binding stay as they are.

The same edit applies to the sibling adapters: UpdatePasswordModelImpl, UpdateResumeIntentModelImpl, GetCompanyInfoModelImpl, FindPasswordOfValidateCodeModelImpl, and likely more. Each adapter's field should use the same renamed type. The key string passed to requestBinding still reads "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>". Dagger matches bindings by that exact string, so I still need to check which key the module that provides the request service registers under. If it now provides under a JobApi key, the lookup fails at link time. A test should build the object graph, inject one of these models, and confirm that its Lazy field is non-null and that get() returns a JobApi instance.